The fields of SpriteState have names that do not match what the game stores in them. Enemy type codes sit in `energy`, the boss marker is `jumping`, health is `phase`, the running score is `bonus`, and a drop's item kind is `state`. The method parameters are `paramInt1` and `paramInt2`, and the doc comments repeat the misleading names. This makes the spawn logic, the boss handling and the tests hard to follow, and it invites mistakes. I want every field and parameter named for its actual role, with the comments updated to match. Game behaviour must stay exactly the same.

SpriteState is a plain bag of public fields shared by the player, enemies, shots and coins, but the names don't describe how they're used. In GameScreen the spawn switch reads `enemies[spawnSlot].energy` as the monster type code (29, 34, 35 and so on), and sets `jumping = true` on the mid and final bosses alongside `bossIndex`. The tests clamp `phase` as health, read `bonus` as the player's score and check `state >= 3` to find item drops. The `resetState`, `startAt` and `placeAt` comments then describe their behaviour in those wrong terms, such as "angle to 0", "visible stays false" and "zeroes state".

I'll rename each field for its role: `type`, `isBoss`, `health`, `score`, `item`, plus `hitDamage`, `halfWidth`/`halfHeight`, `stageTicks`, `stepX`/`stepY`, `pickupFlash` and the `hitEffect*` group. The parameters become `newX`/`newY`. I'll also keep the declarations in their current order. The one trap is `score`. A field with that name already exists, and `bonus` is taking the name, so the old `score`, probably a per-step Y delta, has to be renamed to `stepY` everywhere first. Otherwise the two uses silently merge. I'll rename through the IDE rather than by text search, because the old names (`state`, `count`, `width`, `delay`) are generic and may collide with locals elsewhere.

The three methods must keep doing exactly what they do now. `resetState` still clears the same fields, with `isBoss` taking the place of `jumping`. It still leaves position, `hitPoints`, `health`, `score` and the hit-box fields alone, so its comment should say that. `startAt` still sets `stage` to 1 and `stageTicks` to 0. `placeAt` still zeroes only `timer` and `item`, and leaves `stage`, `stageTicks`, `paused` and `hitEffectVisible` untouched. While I'm at it, I'll give `Midlet.destroyApp` and the `TextResources` methods meaningful parameter names too.

Every reference in GameScreen, the Game test harness and GameJobsTest has to follow the rename. No behaviour changes, so the existing tests are the check. They cover the item-drop pickup via `item >= 3`, the results-screen arithmetic on `health` and `score`, `score` being reset to 0 on restart, and the stage-2 carryover of `health` at 12. They should pass unchanged apart from the new names. A compile failure anywhere would point to a missed reference.